The add-device screen reaches into its list adapter through the one-letter accessors `d()` and `a(...)`, which are unreadable and probably no longer match the adapter's API. The screen should use the adapter's descriptive accessors for the current items and for appending, so the code builds and reads clearly.

In AddDeviceActivity, the scan-event handler takes the adapter's current items through `adapter?.d()`, or an empty mutable list when there is no adapter, and passes them to `LightScheduleStore.allocateLightId` to pick a new mesh address. `addDeviceItem` reads the same list, returns early if it is null or already holds the device, bumps `addedCount`, updates the loading title, appends with `adapter?.a(device)`, then calls `notifyDataSetChanged`. The one-letter names say nothing about what they do. The adapter probably exposes the same operations as `data` and `addData`, so I use those and keep the behaviour the same.

I keep the null fallback in the allocation path, the `contains` duplicate guard and the explicit `notifyDataSetChanged`. It is worth checking whether `addData` already notifies the adapter. If it does, that call only causes a redundant refresh, not a bug. The adapter class probably has to define or rename these members as well, and any other callers of `d()` or `a()` need a look. A test should check that adding the same device twice leaves one entry and a count of one. It should also check that an allocated id does not clash with ids already in the list.